VideoFragment no longer builds against the shared list fragment base it extends. The base now declares its layout hooks (empty view, item decoration, layout manager, adapter and padding) as properties with non-null types. It also returns request params as a map of non-null values and exposes the first-loading flag as a property. The fragment still overrides the old getter methods, so the video lists cannot compile. Bring the fragment in line with the base so it compiles, with no change in behaviour. Every layout type, grid count, the padding and the tag reload must work exactly as before.

VideoFragment customises its list through overrides of getEmptyLayoutId, getImplItemDecoration, getImplManager, getImpleAdapter and getPadding. Each returns a value chosen from layoutType or gridCount, or a fixed one. getRequestParams casts the "Key2" argument to HashMap<String, Any?>. setTag writes into httpParams, calls setFirstLoading(true) and then reloads. The base side now expects properties named emptyLayoutId, implItemDecoration, implManager, impleAdapter and padding. CommonListFragment's open getRequestParams returns HashMap<String, Any>, and the first-loading flag is probably a property named isFirstLoading. So none of these overrides match a member any more.

I could turn each override into a val with an initializer, which looks tidier. But layoutType, gridCount and arguments are probably not ready when the fragment is constructed, so an initializer could fix the wrong branch or fail. Custom getters keep today's timing: the value is worked out whenever the base asks for it. The getter bodies can stay as they are. One thing still needs a look: whether the base reads impleAdapter only once or caches it. The getter builds a new adapter on every read, exactly as the method did.

The types change in a few places. padding becomes a non-null Array<Int>, so the explicit Int? element type goes away. The values themselves stay the same. The request-params cast targets HashMap<String, Any> to match the base signature. The existing comment still holds: a missing "Key2" makes the cast throw, so newInstance must always pass a map. Whether any caller puts null values into that map still needs checking, because the new type no longer admits them. In setTag the flag is set as isFirstLoading = true before loadData(), so the reload is still treated as a first load. Other subclasses of the same base probably need the same edits.

A test should pin down several things. Each layoutType must still get its adapter and decoration: cartoon lists get the waterfall adapter and 5dp staggered spacing, and everything else gets the 10dp grid gap. A gridCount of 2 or 3 must give a fixed grid. Any other count must give 3 columns for hot search and a 2-column staggered layout otherwise. The padding values must be unchanged. setTag must update httpParams and trigger a first-load reload.